The thumbprint broadcaster no longer compiles against the current SDMessageManager. reconfigureThumbprints now takes a map of string keys to string values, not a Set, as its second argument. The broadcaster should push cluster thumbprints to desktops and message clients exactly as it does today, and build cleanly against the updated API.

In RouterThumbprintBroadcaster, the broadcast joins the thumbprints with ';' and logs them at debug level. It then creates an SDMessageManager with a null set, a 30000 timeout and a null string, and calls reconfigureThumbprints with the joined string and a null cast to raw Set. That second parameter is now typed as a map of strings, so the Set cast no longer matches. The broadcaster never supplies a value there, so I keep passing null and only change the cast to Map<String, String>. That also needs a java.util.Map import. Dropping the cast would work only if no overload makes the null ambiguous, and I'd rather not rely on that. A typed cast also states the intent.

The SDMessageManager constructor still takes a Set, so that call stays as it is. I should check whether other callers of reconfigureThumbprints need the same fix. A test should confirm that the joined thumbprint string reaches reconfigureThumbprints unchanged and that the second argument is null.